When the host renders a window or popup root to a canvas, any view that is mid-animation comes out at its starting frame, so a fade-in shows as invisible. On a device the view appears. Captures and layout checks, such as where the super-app card sits relative to the bottom bar's "Uygulamalar" label, should show animated views as a device would.

In StartHost, each root view is drawn onto the shared canvas. A popup is translated to its position, and other roots are centred on the base. Then r.draw(canvas) runs. On a device, draw happens at the frame's time, and view animations take their current value from the attach info's drawing time. Under Robolectric, the window's mDrawingTime stays at 0, which is before any animation's start time. So every animation is drawn at its first value, and an alpha fade-in renders as nothing. That is probably why the card looks missing or wrongly placed in captures.

I could end or clear the animations before drawing, but that would change view state that tests may inspect. Setting mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before the draw is narrower. Animations then advance as far as the clock has actually gone, matching device behaviour. There is no public setter, so I reach the field with ReflectionHelpers and leave the drawing time unset for roots whose mAttachInfo is null, meaning they are not attached. A test should assert that the card is shown and that its bottom is at or above the top of the label.